The accounting module's wallet-type screen has no router path, so other modules cannot open it by path the way they open other screens. It should be reachable by path under the accounting module's group, alongside the other bill and wallet screens.

BillWalletTypeActivity lists the fixed wallet types. Its gotoAddWallet opens the add-wallet screen, and the file already imports ARouter's launcher, so outgoing navigation probably goes through the router. The activity itself carries no route annotation, though. ARouter's processor therefore generates no mapping for it, and a build(...) call for any path aimed at it would fail to resolve. The same gap exists across the accounting screens, so I'm registering them together under the "account" group. This one gets "/account/program_bill_pocket_add_type", which sits next to "/account/program_bill_pocket_add" for the add-wallet screen.

The annotation is the whole fix because the router's generated tables are what other modules depend on. Explicit intents would force a compile-time dependency on this module. I still need to check that the module's build runs the ARouter annotation processor with a module name set. Without it, no route table is produced. I also need to find any callers that currently build this screen with an explicit class reference and could move to the path. A test should navigate to "/account/program_bill_pocket_add_type" and confirm that BillWalletTypeActivity is the destination.